On the product edit screen, picked images are uploaded one after another, and the process breaks in several ways. If one upload fails, nothing is reported and none of the later images are uploaded. If a freshly picked image that has already uploaded is then deleted, its URL is still saved with the product. Picking more images after an earlier batch can leave the new ones un-uploaded or upload an earlier one twice. The saved product should always match the images the user sees, and a failed upload should be reported and skipped.

Today `starUpload` walks `list` from `uploadNum`. It skips entries that already have a network URL, and it moves on only when `onUploadInfo` reports success, which appends the URL to `uploadList`. The failure branch does nothing, so one bad upload quietly stalls the chain. Every image after it stays local and is never sent. The user gets no signal either.

Two more problems come from how the code tracks which image owns which URL. When an image is deleted, only network images lose their entry in `uploadList`, matched by original path. A local image that has since uploaded has no record of its remote URL, so its URL stays behind and is saved even though the image is gone. Then `takeSuccess` inserts the new images at index 0 but resumes from the old `uploadNum`. Every earlier entry has shifted right by the batch size. The new images in front can be passed over, and the index can land on an earlier local image that is already uploaded, which would then be uploaded again and its URL duplicated.

I want one piece of state that solves both problems: a `Map<TImage, String>` that records each local image's remote URL on success. Deletion can then take the URL out of `uploadList` through the map. `starUpload` can treat "already in the map" the same as "has a network URL" and skip it. Once uploaded images are skipped, the simplest correct resume point in `takeSuccess` is the front of the list, reset to 0. I could shift `uploadNum` by the number of inserted images instead, but that still relies on the index staying in step, and the map makes rescanning cheap and reliable. For a failure, I show a toast, remove the image at `uploadNum` and call `starUpload` again without incrementing. After the removal, the same index already points at the next image, or at the placeholder, where the chain stops.

Edge cases. Deleting a local image that never uploaded makes `uploadedUrls.remove` return null, and `uploadList.remove(null)` just returns false, so that is harmless. The map depends on how `TImage` defines equality. It probably uses identity, which is what I want here, but that still needs a look. In the success branch, `list.get(uploadNum)` assumes the list has not changed while the upload was in flight. If the user deletes or adds images mid-upload, the index could point somewhere else. Starting a new chain from `takeSuccess` while another upload is still running is also worth checking.

A test should pick three images and make the second upload fail. It should then check that the toast appears, the second image leaves the list, the third still uploads, and `uploadList` holds exactly two URLs. Another test should delete an uploaded local image and confirm its URL is gone. A third should add a second batch after the first finishes and confirm that only the new images are uploaded and no URL appears twice.